The option commands name their list parameters inconsistently and misleadingly. In the visible-state command, the first list is called `selection` and the second `elements`. Sibling commands call the second list `allElements`, even though every command acts on it as the set of elements to change. Anyone implementing or calling these commands can easily pass the lists the wrong way round. The names should make clear that the first list is the full set and the second is the selected elements that get changed.

In `VisibleStateCommand`, `isApplicable` looks only at `target` and whether its element `canBeHidden`. `getValue` forwards its three arguments to `isApplicable` in the same order and then reports the target's `isVisible`. `createCommand` copies the second list into `affectedElements` and iterates over it, cloning each element into old and new lists. So the second list is what the command modifies. The current name `elements` hides that, and the first list's name `selection` suggests the opposite role, even though this class never reads it. Other commands use `allElements` for that same second list, which contradicts the meaning outright.

I'm renaming the parameters to `allElements` and `selectedElements`, and doing the same in `ClickableStateCommand` and `SetUnderlineCommand`, which share this shape. `ReloadStyleCommand` and `SetStyleCommand` keep `affectedElements` as their first parameter but get `selectedElements` for the second. Their trailing `properties` becomes `value` to match the others. I'm keeping argument positions exactly as they are, so callers and the shared interface are unaffected. I'm not touching the interface order, because swapping positions would silently break every caller. I still need to check the interface declaration and the remaining commands for the same mismatch.

Behaviour must not change at all. Each body reference has to move to the new name, including the forwarded call in `getValue`. A test should pin down that `createCommand` records and changes only the elements in the second list, leaving the first list alone. It should also confirm that `isApplicable` and `getValue` still depend only on the target, returning false or no value when the target is null.